The activities cast the result of findViewById explicitly, as in (Button), (TabHost) and (TextView), even though findViewById is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. Remove them across the app's screens, including the settings screen, with no change in behaviour.

In SettingsActivity the OK button is fetched as (Button) findViewById(R.id.btnOK). initTab fetches the tab host the same way, as (TabHost) findViewById(R.id.tabhost). The error branch casts to TextView only to call setVisibility, which is defined on View, so that cast does nothing. Because findViewById is generic, assigning its result to a typed local is enough, and calling a View method needs no cast at all. I leave the setText calls cast to EditText and TextView, because setText is not a View method and the cast is what makes those calls compile.

The other activities need the same treatment. In ChargeActivity, dropping the LinearLayout casts leaves the import unused, so I remove it. There is nothing to test beyond a clean build, fewer lint warnings, and the screens behaving exactly as before.